The notification-posting method in NotificationHelper uses one-letter local names, `b` for the builder and `n` for the built notification. A reader has to trace each one back to learn what it holds. Rename them to descriptive names so the method is easier to follow. Behaviour and the posted notification must stay exactly the same.

The method builds a NotificationCompat.Builder on CHANNEL_ID with the title, text and small icon. It adds a large icon only when getLargeIcon(baseContext) returns a bitmap. Then it sets high priority, a BigTextStyle, the content intent and auto-cancel, builds the notification and posts it through NotificationManagerCompat under notificationId. All of that is fine. The only problem is the names `b` and `n`, which say nothing about what they hold.

I'll rename them to `builder` and `notification`. I could also fold the large-icon step into the chain, or inline the build call into notify, but that would change the structure for no gain and make the review harder. A pure rename is clearly behaviour-preserving. I'll leave `nm` alone since its meaning is obvious next to NotificationManagerCompat. Both names are locals, so nothing else in the project needs to change, and the existing comments still fit. No new test is needed. Any existing check that the notification is posted with the right title, text, priority and auto-cancel should keep passing.